The shared UI widgets these camera adapters use (ExtListItemStyle, ExtRoundRectSimpleDraweeView, RoundProgressBar) no longer live in the com.dalrivio.camera.ui package. They now come from shared library packages. The filter list adapter still imports the old locations and has to compile against the new ones.

This adapter works with WebFilterInfo items. It imports ExtListItemStyle, ExtRoundRectSimpleDraweeView and RoundProgressBar from com.dalrivio.camera.ui. Those classes have moved out of the camera module, so the old imports no longer resolve. The new homes are not all the same package. ExtRoundRectSimpleDraweeView and RoundProgressBar go to com.dalrivio.publik.ui, the same place the particle and AE template adapters now point. ExtListItemStyle goes to com.pelvovik.ui. I only change the import lines. The class names and how the adapter uses them stay as they are, so nothing else in the file needs editing.

Other files that still reference the old camera.ui paths will need the same fix, including layout XML that names these views by their fully qualified class. I'll search for any remaining references. A clean build of the module, plus inflating each affected list, should confirm that the views and the progress bar still resolve and render.